In the downloads-in-progress list, recycled rows sometimes show stale state: a pause icon or pause overlay from a previous item lingers on a new one. A paused item's progress bar can also display the wrong fill. Each row should show only its own item's state.

In the paused branch of the state switch, the code calls progressBar.setProgress before setMax. ProgressBar clamps progress to the current max, so while the max is still the recycled row's old value, or the default, the progress for a larger file gets cut off. It then stays wrong once the real max is set. I'll set the max first and then the progress.

The bind method calls changeItemState just before it starts the Glide image load. The paused case makes itemMyDownloadIvPausebg visible, and probably other cases manage myDaownloadAlrecacheIvPause. I can't be sure every branch hides both views, so a reused holder can carry visibility from the last item. The field currentTime also survives recycling. It is probably a throttle or timing marker for progress updates, and its stale value could suppress the first refresh. Before calling changeItemState, I'll reset currentTime to 0 and set both views to INVISIBLE, so each state branch starts from a clean baseline and only turns on what it needs. INVISIBLE keeps the layout stable.

A test should bind a paused item over a holder that just showed a different item. It should check that the progress equals downLoadInfo.progress and that the pause views match the new state only.